The web view's file chooser misbehaves when picking or capturing images. If a gallery or document provider returns a content URI with no file-path column, the activity crashes when it looks up the path. If the chooser returns OK but the result has no data, the page's file input is never answered and is left hanging. Cursors used to look up media IDs are also left open. Picking a file should always resolve cleanly: a usable URI on success, and the same cancellation handling as the dialog's cancel path otherwise.

Today `queryFilePath` calls `getColumnIndex` for `MediaStore.Images.ImageColumns.DATA` inline and passes the result to `getString`. Many providers, such as document pickers and cloud apps, have no `_data` column, so the index is -1 and the read fails. Even when no row matches, `path` stays null, and `onActivityResult` then builds `new File(path)`, which throws on null. I'll read the column index once, only call `getString` when it is non-negative and `moveToFirst` succeeds, and have the caller fall back to the original `uri` when no path comes back. The web page can still read a content URI, which is better than crashing.

For cancellation, `RESULT_CANCELED` currently calls `deliverFileResult(Uri.EMPTY)`. That differs from whatever `ChooserCancelListener` does when the chooser dialog is dismissed. I'd rather route both through one cancel path, so I'll call `new ChooserCancelListener().onCancel(null)`. I still need to check that `onCancel` never uses its dialog argument, since it will receive null. The same call also covers the gap where the gallery branch gets OK but its data check fails, a case that currently returns with nothing delivered.

The image-URI helper queries the media store by file path and returns from inside the success branch without closing the cursor. I'll close it before returning, and also in the else branch when it is non-null. A test should cover three things: a provider URI without `_data` yields the raw URI, an OK result with null data triggers cancellation, and a cancelled result behaves the same as dismissing the dialog.